The shared visibility helper in `ViewBindings` is called `setVisibilityAnimated`. That name does not match what the binding classes use it for: they pass a boolean that decides whether a progress bar, divider, label, image or button is shown. The name suggests an animation, so anyone reading a binding class such as the jersey editor's has to open the helper to learn what the call does. We want the helper to carry a plain name that says it binds visibility, in line with its sibling `bindVisibilityNullable`. Every call site should keep its arguments, and nothing should change for users.

Nearly every binding class's rebind has a block guarded by a dirty mask, and there it calls `ViewBindings.setVisibilityAnimated(view, flag, 0)` once per view whose visibility follows a state flag. In the jersey editor that covers `jerseyImage1`, `jerseyImage3`, the five dividers, `progressBar` and labels 1 to 6. Labels 1 and 5 follow `badgeSelected`, and labels 2 to 4 follow `colorSelected`. The same call shape shows up in many other bindings: notification, match simulator, competition selection, league stats, video parent, participants keyword, penalties extras, and the Kotlin `EditTeamBinding`. Nearly every one of them toggles a progress bar this way.

The trouble is the name. `setVisibilityAnimated` tells the reader an animation is involved. The call sites are plain state-to-visibility bindings, and right next to them sits `bindVisibilityNullable` with a `bind` prefix. I will look at the helper body before I decide, but my working assumption is that this is a rename only. The helper keeps its body and its three-parameter signature, and every caller keeps passing the same view, the same boolean and the trailing `0`. None of the surrounding code changes: the dirty-mask checks, `tintDrawable`, `setTextColorRes`, the drawable fallback on `jerseyImage2`, and the adapter updates.

I could keep `setVisibilityAnimated` as a deprecated alias that forwards to the new name, so callers could move over bit by bit. I would rather not. Every caller lives in this project, so one pass can update all of them at once. An alias would leave two names for one behaviour, and generated or hand-edited bindings would drift back to the old one. So I rename the method in `ViewBindings` and update every call site in the same change, including the files I don't list here. The Kotlin caller needs the same edit, since it calls the static method by name.

There are a few things to check. The helper might be registered as a data-binding adapter through an annotation. If so, the XML attribute key is set in the annotation and not by the method name, so layouts should keep working, but I confirm that and leave the attribute key alone. I also search for reflective or string-based references to the old name, and for ProGuard or R8 keep rules that name it, because a rule tied to the old name would silently stop matching. A project-wide search for `setVisibilityAnimated` should come back empty when I'm done.

The arguments have to be carried over exactly. Several labels share one flag, and the status icon follows `hideConfirmButton` while the keyword button follows `showConfirmButton`. A rename like this is an easy place to swap a flag by accident, so I compare each call's view and flag against the old line and don't retype them.

For tests, the main guarantee is that everything compiles, Java and Kotlin both, with no leftover references. If `ViewBindings` has unit tests, I point them at the new name and keep what they assert: a true flag makes the view visible, a false flag hides it, and the third argument behaves as before. A quick smoke test of one screen, such as the jersey editor's tab switching, would confirm that the dividers and labels still show and hide with the selected tab.